When a typed chat line kills the player in the test game (for example the "killats" line), the player stays dead. Every later command that targets @s then answers "No player was found", so a test cannot give the player items, hurt it, or kill it a second time. A dead player should come back, at full health, before the next line is handled, and it should lose its inventory unless the keepInventory game rule is on, as in a real game.

Today, once a command kills game.player, the harness leaves that entity dead and nothing respawns it. The next command's source has no live player to resolve, so "give @s" fails with "No player was found". The fix belongs in the harness: before it runs each command it should check whether the player is alive and, if not, respawn it through the server's player list (func_232644_a_), as a client's respawn request would. Resetting health by hand on the same entity would be simpler, but it would skip the real respawn path. That path is what clears the inventory when keepInventory is off and what fires respawn events, so I would rather reuse it.

That choice affects other tests. respawnProtectionArmourGuardsTheRespawnedPlayer respawns by hand and then checks the enchanted boots' effects. Under a real respawn with keepInventory off, those boots would probably be gone, so that test should turn keepInventory on around its respawn and turn it off again afterwards. The new test should pin down the whole cycle. After "killats" the player is dead. The next "give" gives one feedback line and puts 2 ingots in slot 0. The player can take 4 damage and ends at 16 health. "kill @s" kills it again. After "say back" it is at 20 health with slot 0 empty, because the ingots dropped where it died.